Two things are wrong with the field tags. First, when no "rangeErrorInfo" resource is defined, the fallback range message names the maximum before the minimum, so users see the bounds backwards. Second, when a field tag's settings are copied to another tag, any custom attributes set on the source are dropped. The message should read from minimum to maximum, and the copy should carry the custom attributes over.

In EMPExtFieldBase, when getResourceValue("rangeErrorInfo") returns the key unchanged, meaning no resource exists, the code falls back to a hardcoded template. That template says "between [$max;] and [$min;]", which reads the wrong way round to the user. I only need to swap the two placeholders so it reads min then max. The placeholder names stay the same, so whatever substitutes them should work as before. Localized resource values are not touched; their wording probably still needs a look for the same mistake.

The method that copies state to a target field assigns dataTypeConfig, statistic, needRequest and more, but never customAttrs. So a copied field loses any user-supplied attributes. I'll assign target.customAttrs = this.customAttrs alongside the others. This shares the reference rather than cloning it, which matches how dataTypeConfig is handled. If either tag later mutates that collection in place, the other will see the change. A test should render a copied field with custom attributes and confirm they appear. A second test should check that the default range message reads min then max.